The order list fragment still uses names that don't describe what they hold. The backing list is called repairList, though it holds OrderRes rows. The EventBus handler's parameter is named isRefersh, though it is an EventOrder event and not a flag. Anyone reading the page-loading or refresh code is misled into thinking it deals with repair records or booleans. Please give these descriptive names so the code says what it does. The fragment's behaviour must not change.

OrderFragment keeps its rows in an ArrayList<OrderRes> named repairList. That list is handed to OrderAdapter at construction. In onOkResponse it is cleared when pageNum is 1, appended to for later pages, and cleared before the empty view is attached when page 1 comes back empty. The name looks carried over from a repair screen and says nothing about orders. Likewise, onEventMainThread takes an EventOrder but calls it isRefersh, so `isRefersh.isRefersh()` reads like a boolean calling itself. I'll rename the list to orderList and the parameter to event. The same cleanup is going through the sibling screens, such as BlanceFragment, MineFragment, Address_ManagerActivity and OrderAdapter, and I want these names to match theirs.

This is a pure rename. EventBus finds the handler by the name onEventMainThread and by its parameter type EventOrder, and both stay as they are. Only the local parameter name changes, so delivery is unaffected. I will leave isRefersh() on the event class alone even though it is misspelled. Renaming it would reach into the event class and every caller, which is beyond this fragment. The null guard and the true-flag check stay exactly as written, and so do the pageNum comparisons with 1 and the decrement on an empty later page.

repairList is a private field, so every use is inside this file. The adapter receives the same list reference under the new name, so the clear and addAll calls still mutate what the adapter displays. A build will confirm that no reference to the old name is left. Behaviour to keep checking: a true EventOrder reloads page 1, and a page-1 reload replaces the rows rather than appending.